In the vocab slideshow screen, the last thumbnail in the list has its spacing on the wrong side: a gap at the outer end and none toward its neighbour. Also, opening the detail view before the current vocab has loaded sends no word. Both should work.

The item decoration in VocabPptActivity treats the last position exactly like position 0: it sets a 4dp bottom offset and a zero top offset. For the first item, a bottom gap is right, because it separates it from the next one. For the last item, the same choice puts the gap past the end of the list and leaves it flush against the item before it. The fix is to mirror the first item: give the last item a 4dp top and a zero bottom, so neither outer edge gets extra space. This matches the grid decoration elsewhere, which now also drops the outer bottom spacing and the outer lines when includeEdge is off. I'm not adding a separate edge flag here, because this list has only the two ends to handle.

The detail click handler puts vocab?.name into the "voc" extra. When vocab is still null, that extra is null, and the detail screen has nothing to show. The vList entry at the same index is the word the slide represents, so I fall back to vList[index]. The index is the one already passed as "position", so it should be in range. A test should check two things. First, the last item's offsets are top 4dp and bottom 0, and the first item's are unchanged. Second, the intent carries a non-null "voc" extra when vocab hasn't loaded.